The MoneyTap/Fibe application form in this view model has three problems when answers are saved. The prefilled gender answer is filed under the wrong key in the answer map. The office-address callbacks can crash when the progress dialog was never shown. Submitting more than once sends duplicate answers. Gender should be stored reliably, the callbacks must not crash, and each save should send exactly one copy of every answer.

In the gender branch, the view model builds an OfferCustomerAnswer from the prefilled question's id. It then calls hash_list.put(key, dummyanswer). Here `key` is whatever variable is in scope, probably the loop's current question key and not "gender". So the gender answer can overwrite another entry or end up under an unpredictable key. I'll store it under the literal "gender" so it has one stable slot.

The office-address callbacks (onSuccess, onFailure, onError) call dialog.cancel() directly. `dialog` is probably a lateinit property that is only assigned on some paths. If it was never set, this throws UninitializedPropertyAccessException. I'll guard each call with ::dialog.isInitialized rather than make the property nullable, because that would touch every other use of it.

In the save routine, answerList is filled from hash_list.entries, but nothing clears it first. A second save, or a retry, therefore appends every answer again. Clearing it just before the loop keeps the map as the single source of truth.

Tests should check three things. Gender ends up under "gender" for both male and female. The callbacks survive when no dialog was initialized. Two saves produce an answerList the same size as hash_list.